The loan UI views look up their layouts, view IDs, drawables and strings through a separate hand-maintained AppResourceIds class. Its package differs from file to file. These views should resolve resources directly from the app's generated R class. That keeps IDs in sync with the actual resources and removes the indirection.

Right now LoanSelectPicItemView inflates loan_select_pic_item_view and finds img_itemView and img_add through AppResourceIds.LayoutIds and AppResourceIds.ViewIds, imported from com.veldato.res. Sibling views import the same class from com.veldato.i or com.veldato.resources, or import the nested LayoutIds/ViewIds directly. That scattering makes the wrapper fragile. Every lookup should go to com.dalbevio.R. The resource names stay the same, so I only swap LayoutIds for R.layout, ViewIds for R.id, DrawableIds for R.drawable and StringIds for R.string. I'm not adding a new helper, because another wrapper would just bring back the drift.

This has to happen across all the views that use the wrapper, including the empty-view classes, LoanSelectAddressItem, LoanDialogSchProItemView and LoanBaiduImgCard. I still need to check that every referenced name really exists in the com.dalbevio resources, or the build breaks. A smoke test that inflates each view and checks its findViewById results are non-null would pin down the mapping.